The merchandise detail callback's method names don't match what the methods do. getShareUrl returns the stock, getSkuName returns the count, showProgress opens the specification window, and onRetry shows coupons. This misleads anyone reading or testing the view model. Rename each method after its real behavior; behavior itself stays the same.

Today the MerchandiseDetailFragmentCB interface is wrong about nearly every method. showCommodityDetail builds and starts a share. showDetailPlaceholder sends a back press to leave the page. getCommodityId reads the product id chosen in the specification window, not the commodityId argument. showProgress opens the specification window and hideProgress switches to the comment list. showEmptyState fills in the commodity info after a successful load. getSkuName returns the current count and getShareUrl returns the stock. onSpecificationSelected shows the cart red point after a cart add succeeds, and onRetry opens the coupon window. The javadoc repeats the wrong mapping. As a result, inStock in the view model compares the count against "the share URL", which hides what the check really does.

I'll rename every method to describe what it does. That means shareCommodity, closeDetail, getSelectedProductId, showSpecificationWindow, showCommentList, showCommodityInfo, getSelectedCount, onAddedToCart, getSelectedStock and showCouponWindow. I'll also correct the javadoc. This is a pure rename, so the fragment implementation, its internal call to showProgress, and the view model's call sites must all follow. The proxy-based view model test stubs methods by their name string, so its answer keys and expected call names need updating. The test should still show that addCartStore opens the specification window when nothing is chosen, and that onAddedToCart fires once after a valid add.